The menu handlers in SubCatNewYearActivity build their "view in store" intents from a hard-coded action string. That string is easy to mistype and hard to read. The goal is to use the framework's named constants, as the other activities are doing for flags and preference modes, with no change in behaviour.

The options-menu switch in SubCatNewYearActivity opens Play Store pages for action_moreapp, action_rate and action_moreapp2. Each case builds its Intent from the literal "android.intent.action.VIEW" plus a parsed URI, then starts it. That literal is exactly the value of Intent.ACTION_VIEW, so swapping in the constant keeps the runtime behaviour identical. It also lets the compiler catch typos and makes the intent's purpose obvious. This matches the cleanup happening in the related activities, where raw numbers such as 524288 and a mode of 0 become Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and MODE_PRIVATE.

I'm leaving the URIs, the variable names webb, webbb and webbba, and the startActivity calls untouched, so the scope stays purely mechanical. It's probably worth checking the rest of this class for other literal action strings or numeric flags. There is no new logic to test. At most, a check could confirm that each menu item still fires an ACTION_VIEW intent with the same store URI.